The shared UI callback class that handles wallpaper paging events and the favourites and details screens no longer builds against the rest of the app. It refers to a binding package, a paging event type, a callback interface, a fragment field and a pager method that don't exist under those names any more. The favourites filter also hands the favourite lookup something that is not a context. I want the class to compile again and work as before: the grid receives paging data, and the favourites and details pages show only stored favourites and jump to the current wallpaper.

This callback class switches on caseId and casts its owner to the matching fragment or manager. Case 10 receives a paging event for WallpapersFragment and hides the progress bar before handing the event on. The details cases build a list, hide the progress bar, give the list to the fragment's adapter, move the ViewPager2 to currentIndex without animation, and store the list in wallpaperDetailsFragment.items. The favourites case filters the items with SnackbarHelper.isFavorite, keeping only those whose id is in the stored set.

The class won't build for several small reasons, all mismatches with names elsewhere in the project. FavoriteBinding now lives in the bindings package, not binding. The paging event is cast to f1.e3_2, but what arrives is androidx.paging.PagingData, so the import and the cast both move to PagingData. The fragment's adapter field is now pagerAdapter, not detailsAdapter. ViewPager2 is driven through a method named b, where the real call is setCurrentItem(index, smoothScroll). The class also implements Function1, while the activity now builds it as WallpaperUiCallback and wraps it in ChangeObserver. That wrapper probably expects the project's one-argument callback interface ed.l_2, so the class implements that instead. I'll check ChangeObserver's constructor to confirm.

The one real logic fault is in the favourites filter, which appears in two places. It calls isFavorite with com.solratro.z1.z2.z3.z4.z5.wallpapers.R(). That is the resource class called as if it were a method, and it can't supply the Context that isFavorite needs to open the "favorites" shared preferences. The right context is the owning fragment's. In the details branch that means wallpaperDetailsFragment.R(), and in the favourites branch favoriteFragment.R(). R() on a fragment is probably its require-context accessor, which throws rather than returning null when the fragment is detached. I could use the application context or pass a Context into the callback. But the owner is already cast right there, and using it keeps the lookup tied to a live fragment.

Some edge cases need care. The favourite check reads the live string set on every item, so an item unmarked on the details page drops out of the list the next time this runs. When the filtered list shrinks, currentIndex may point past the end. setCurrentItem clamps to the adapter's range, but the index should still be looked at once the list changes. The null checks on the binding and adapter keep throwing the uninitialized-property exceptions, so a callback that arrives too early still fails loudly instead of touching a null view.

Nothing in the switch logic or in the pairing of caseId and owner changes. The owner casts stay exactly as they are, and a wrong pairing still throws ClassCastException, as the class comment warns. Outside this class, the fragments need to expose pagerAdapter and R(), and FavoriteBinding has to be present in bindings. Those belong to the same change. The activity already constructs WallpaperUiCallback with case 11.

A test should feed the favourites case a list in which only some ids sit in the "favorites" preference set. The filtered list should hold only those ids. The adapter should receive it, the pager's current item should equal the given index, and the fragment's items should be the same list. A second test should send a PagingData for case 10 and check that the progress bar ends up GONE and that the adapter gets the event.